The generic login screen is named LoginFragment2. The name does not say what the screen is, and the comments in ServiceSelectClickListener say two classes share that name. Give the generic screen a plain, descriptive name, and make the comments say clearly which screen NHAC gets and which every other service gets.

Right now, onClick in ServiceSelectClickListener checks VegaSdkManager's ottService. For ServiceOTT.NHAC it shows the fully qualified register.NhacLoginFragment, and for every other service it shows the local LoginFragment2. The comment above that branch explains the split by saying two classes share the name LoginFragment2. Since the NHAC screen is already referred to as NhacLoginFragment, that comment describes a clash that no longer holds, and the "2" suffix only adds confusion. So I'm renaming the screen-package class to LoginFragment. The comment will instead say that NHAC gets the register-package login screen and every other service gets the local one. The branching stays the same.

The rename reaches further than this one listener. Every place that builds or holds the old class has to switch: UpdateEmailOrPhoneFragment, ResetPasswordCallback and its import, ServiceTypeClickListener, NavigateToServiceClickListener, and NextScreenClickListener, which uses the qualified name. The same goes for every helper that keeps a reference to the fragment, such as FocusLoginRunnable, EditorDoneListener, FocusTouchListener, FacebookSignInCallback, LoginButtonClickListener, GoogleLoginClickListener, ShowPasswordKeyboardRunnable and ServiceOpenClickListener. Comments that still say LoginFragment2 should change too. The class file itself and any layout or manifest references probably need a look as well. A test should check that NHAC still opens NhacLoginFragment and that any other service opens LoginFragment.